When the GameStart walkthrough prints each step, it shows only the main screen name, the popup and whether the activity finished. On the play screen that hides how the game is going. The step output should also show the current score and miss count while playing, so a reader can see gameplay progress.

Right now show(host, step) prints the main screen, the popup, and "activity finished" if the activity is finishing. Nothing in it exposes game state. For any step that lands on "play" I want the current score and the number of misses. GameHost.field already reads private fields by reflection, so I can reach the renderer's "playScreen" as a PlayScreen and read its public score directly. missedCount is probably not public, so that one goes through GameHost.field too. This needs an import of com.peldedex.ballshooter.screen.PlayScreen.

I only do this when host.mainScreen() equals "play". On other screens the play screen may not be set up, and the numbers would mean nothing there. The extra text sits right after the screen name, and the popup and finished parts stay as they were. This is diagnostic output, not an assertion, so no new test pins it down. The walkthrough should still run and show sensible numbers on play steps.